Our fragments use a mix of names for the same lifecycle hooks. Some use onShown, some loadData, and the status-bar hook is setStatusBar in some and setupStatusBar in others. Shared helper calls are also unclear: the "my profile" tab opens the personal-info screen through a call that reads like a plain start, even though it passes request code 1 and expects a result. I want one consistent, self-explanatory naming across the fragments and helpers.

Today SelfFragment overrides onShown to run refreshUserInfo each time the tab appears, and setStatusBar to set a white bar with dark font. It fills the header through FileUtils.setText and opens PersonalInfoActivity with ActivityUtils.startActivity(activity, PersonalInfoActivity.class, 1, false). The comment there says a 1282 result refreshes the header. GroupFragment uses the same onShown/setStatusBar pair, while ReleaseWxFragment uses loadData and setupStatusBar for the same roles. The same concept has two names, and the start call hides that a result comes back. I'm settling on onVisible, initImmersionBar, setTextSafe and startActivityForResult across the board. I rename everything at once rather than keep the old names as forwarding aliases, because aliases would let a stale override go quiet without anyone noticing.

The @Override annotations should turn any missed subclass into a compile error, but only if BaseFragment's hooks are renamed in the same step; that still needs a look. Callers that invoke hooks directly need updating too, such as ReleaseWxFragment's pager listener, which calls the child's hook. Tests should pin down three things: showing the Self tab still refreshes user info, a 1282 result from PersonalInfoActivity still refreshes the header, and the status bar styling is unchanged.